On a phone, the set-up screen for a PSS tool should show exactly one back control, the phone's back arrow or the tablet-style close button, but never both and never neither. Today only the default set-up screen is checked, so a PSS-specific layout could break without anyone noticing.

The launch-jobs test opens PSSXActivity from the next intent and asserts that backImageView.isShown() differs from closeButton.isShown(), so exactly one back control is visible. That covers only the variant the intent already describes. The activity probably inflates or configures its header differently when the intent carries a "toolType" extra of "PSS". That path can show both buttons or hide both, and no test would catch it. A related test elsewhere makes a stricter one-back-button check on the About screen, requiring the back arrow specifically, so this fits a wider push to cover each screen variant.

I'm not adding a separate test method. I open a second PSSXActivity from a copy of next with toolType set to "PSS" and repeat the same inequality. Copying the intent leaves next untouched for the rows checks that follow, which still run on setUp. The assertion only requires that exactly one control shows. It doesn't say which one, so it holds on both phone and tablet layouts.